The service-choice dialog in the splash permission screen is built by a hand-written block. That block checks the merged ROM version, picks one of two opaquely named builder classes, and sets a string of unnamed fields on the legacy one. The same block is copied into several other dialogs across the app. It is hard to read and easy to get wrong. Please build this dialog with the dialog library's public builder API. Its title, custom view, the three buttons with their listeners, and the no-cancel-on-outside-touch behaviour must stay as they are.

Today the service-type dialog in SplashPermissionFragment is built in two steps. First it reads VRomVersionUtils.getMergedRomVersion and, separately, VDialogBuilder.sNewStyle into a local that nothing uses. If the version is at least 13.0f, it creates a y0_2 with style -2. Otherwise it creates a k_2 with -2 and then sets its fields by hand. It nulls z, C, D, E and F, sets a to 2, A to false and B to true. It also looks up "Theme.Vigour.Light.Dialog.Alert" in the "vivo" package and wraps either that theme or the default in an AlertDialog.Builder assigned to z. After that it calls I, K, B, v and t with the title, the view and three labelled listeners, and then calls a() to get serviceTypeDialog.

The problem is readability and duplication, not behaviour. The single-letter methods and fields say nothing about which is the title, which button is positive, or what flags A and B mean. The same version-switch-plus-legacy-setup block also appears in ThemeDialogManager, LockScreenEditClickListener and ResTryUseEndDialogManager. That makes every dialog a place where the copy could drift.

VDialogBuilder is already imported here and offers a constructor taking a context and a style int. It also has named methods: setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton and create. My plan is to replace the whole block with new VDialogBuilder(activity, -2) and those calls. The mapping follows the argument order already in place: I is the title and K is the view. B gets use_integrity_service with AgreeClickListener and becomes the positive button. v gets use_basic_service with DisagreeClickListener and becomes neutral. t gets exit_app with ExitClickListener and becomes negative. a() becomes create(). The builder probably does the ROM-version branching and the legacy Vigour theme fallback internally. That still needs a look before I rely on it, especially that it sets B to true for style -2 as this code does. I prefer this over pulling the current block into a local helper, because a helper would keep the unnamed fields alive.

Afterwards the e_2, k_2 and y0_2 imports go unused and can go. Android's AlertDialog import probably does too, but I should check whether anything else in the file uses it. The VRomVersionUtils import may still be used elsewhere in the fragment, so I leave it unless it turns out unused. serviceTypeDialog.setCanceledOnTouchOutside(false) and show() stay unchanged after create(). The other call sites get the same treatment, including the message and loading-layout variants there.

A test should open the splash flow and check that the dialog shows the can_choose_basic_service title and the custom view. It should check that each of the three buttons triggers the agree, disagree and exit listeners respectively, and that touching outside does not dismiss the dialog. Ideally it runs both on a ROM at or above 13.0 and on one below, to confirm the legacy theme path still applies.